Three static helpers in WellbeingPieView (getCategoryIdForSliceIndex, getPieSliceData and getSliceIndexForCategoryId) name their local Realm instance `v1`. The name says nothing about what the variable holds, and it makes these methods harder to read and review than the rest of the Realm code around them. I want the local Realm variable in each of these helpers to have a clear, descriptive name. Nothing else should change: the queries, return values, -1 fallbacks and closing of the Realm must behave exactly as they do now. This is a readability cleanup only.

Each of the three helpers opens a Realm with Realm.getDefaultInstance() and stores it in a local called `v1`. It queries through that local and closes it at the end. The two lookup methods close it in a finally block. getCategoryIdForSliceIndex matches on "order" and returns the category id or -1. getSliceIndexForCategoryId matches on "id" and returns getOrder()-1 or -1. getPieSliceData looks up each valid log's Habit by id and closes the Realm explicitly after its loop, not in a finally. The only problem is the name: `v1` is opaque, and it is unclear why it was ever used.

I'll rename `v1` to `realm` in all three methods and update every use: the where() calls and the close() calls. I'm only renaming because the task is readability. I'll leave getPieSliceData's close as it is rather than moving it into try/finally, since that would change behavior and belongs in a separate change. getPieSliceData also gets its categories through WellbeingCategory.getWellbeingCategories(), which probably opens its own Realm. Whether that one needs closing deserves a separate look, and I won't touch it here.

In each method I must catch every occurrence of `v1`. A missed one would fail to compile, so the compiler guards against a partial rename. `realm` should not shadow anything: these are static methods, so no instance field can get in the way, though I'll confirm there is no static field with that name. No other file should need changes, because these are method-local variables. Existing tests, if any, should pass unchanged. A test pinning behavior would check that both lookups return -1 for an unknown order or id and the expected value for a known one, and that getPieSliceData's counts stay the same.